The fit code has picked up clutter that makes it harder to read. Variance methods are passed around as bare integers, 1 and 2, with meanings only explained in comments. Some casts are redundant. One flag in the two-stage least squares dialog is misnamed "continuity" when it actually controls whether a constant term is included. Please clean this up so the intent is obvious from the code, without changing how any fit behaves.

In the two-stage least squares dialog, the action that builds a RunTSLS starts with `var_method = 1`. It switches that to 2 when the White's heteroskedasticity radio item is selected. A comment says 1 means normal and 2 means White's. The same magic 1 appears as a default in RunTSLS and RunLSAutocorrelation, and again when RunTSLS runs its first-stage RunLS. The dialog also casts the results of `getDependentVariable()` and `getIndependentVariables()` to String and String[]. Those casts are probably redundant because the methods already return those types. The same cleanup applies in SimpleIterativeFit. Finally, the boolean read from the include-constant menu item is named `include_continuity`, which misstates what it is.

I'll use named constants on RunLS, `VAR_OLS` and `VAR_WHITE`, everywhere a variance type is chosen, and import RunLS here. Putting them on RunLS, not on each caller, keeps one source of truth. The values must stay 1 and 2 so behaviour is unchanged. I'll rename the flag to `include_constant`. Elsewhere I'll drop boxing leftovers such as `new Integer(...)` and `new Double(...)`, remove the needless `clone()` casts, and replace the literal 1.0E-15 in SimpleMLEFit with `RunLS.MINIMUM_R_CONDITION`, which must hold that same value. A test should confirm that a TSLS fit gives identical coefficients and standard errors with the OLS and White options as it did before.